The settings screen has three problems. Every time a notification sound is picked, a media player is created to play a sample and is never freed. Rotating or leaving the screen while a push preference change is being saved leaves its progress dialog attached to a window that no longer exists, and the finished request then tries to update a screen that is gone. When the server's reply is missing or unreadable, the failure dialog shows whatever error text an earlier attempt left behind. Players should be freed, rotation should be safe, and each failure should show a fitting message.

Picking a ringtone in the spinner calls MediaPlayer.create, starts the player and saves the choice to sharedPreferences, but nothing ever releases that player. Each pick holds native resources until the process dies. The fix is to release the player once its sound finishes. I can create one OnCompletionListener that calls release on whichever player it receives, and attach it to each player before start. I still need to check whether the switch has more cases beyond notifiche1 and notifiche2 that build players the same way. If so, they need the same listener.

The fragment has no onDestroy. When it is torn down by a rotation or a removal, updatePushPreference keeps running and pDialog stays attached to the old window. SosFragment gets the same cleanup, and there I cancel the download with cancel(true). Here I use cancel(false). This task sends a change to the server, and I'd rather let that request finish than interrupt it partway through. Cancelling only marks the task, so its onPostExecute, which needs this screen, is skipped. Both fields can be null if no request was ever started, so each one gets a null check.

The error message has a separate bug. error is only assigned in doInBackground when the server answers with success false. After a null reply or a JSONException it keeps whatever an earlier run stored, and the dialog shows a stale or empty message. I'll reset it in onPreExecute to "Non è stato possibile salvare la preferenza. Riprovare". A refusal still overwrites it with the server's text. The comment in doInBackground that describes the old behaviour has to change to match.

Tests should check three things. A failed reply after an earlier refusal shows the generic message, not the old one. Destroying the fragment mid-request dismisses the dialog and does not run the result handler. A sample player is released after it completes.